Purchases that finish outside the game, such as a store promotion or a purchase started from the store app, currently never reach the game, so players can pay without the game finding out or granting the item. Games need to learn about these purchases as they happen. Receipt listeners registered on the IAP module should get the receipt. Handlers registered with the event handler manager should get a "purchaseUpdated" event whose data carries the receipt. If no user is logged in, handlers should still get a "purchaseUpdated" event with empty data, and no receipt should be delivered.

As I understand the flow, the IAP side probably only reports receipts for purchases the game itself started, through that request's callback. A purchase completed in the store has no pending request, so nothing routes it to the game. The game does have two places that could listen: the receipt listeners added with `iap.addListener`, and the global `GamebaseEventHandlerManager`. I want both notified. Listeners get the receipt directly. Handlers get a `GamebaseEventMessage` with category "purchaseUpdated" and the receipt as JSON in its data, so handlers can read `paymentSeq` like any other event payload.

The logged-out case needs care. Without a user, I probably can't resolve or report the receipt. Still, the game should know that something changed in the store, so the handler gets a "purchaseUpdated" message with empty data, and receipt listeners get nothing. Otherwise a logged-out session would swallow the purchase silently, and the game would have no cue to re-query once someone logs in.

The test uses the existing `shop` helper with a single outside-purchasable item, then calls `ToastGbPurchasable.purchaseOutsideGame` once while logged in and once after `logOut`. It waits with `idleUntil` on the event count. It pins down four things: exactly one receipt reaches the listener, matching the first purchase's `paymentSeq`; the first event's category is "purchaseUpdated"; that event's data parses to the same `paymentSeq`; and the second event equals `GamebaseEventMessage("purchaseUpdated", "")`. That last assertion relies on value equality of the message type, which I still need to check. The listener and handler are removed before the assertions, so a failure doesn't leak them into other tests.